The Flutter side of the ordering app can only reach the printer over a single USB print call. Shops also use network printers, and they need to open a cash drawer from the app over either USB or the network. Some prints need control over whether the printer's buffer is reset first, and receipts rendered as image files should print on the device's own printer. The Dart code needs method-channel calls for each of these so the app works with the printer setups shops actually have.

Today the handler on the "com.brinenia.app.order/app" channel creates a UsbPrinter on first use and, for the existing USB print call, reads vendorId, productId, data and length from the call and returns whatever send2printer gives back. After that come the ESQR branches. Any other method name never reaches printer code.

I'll add new method names in the same else-if chain instead of overloading the existing USB call with extra optional arguments. That keeps current Dart callers working and keeps each call's argument set fixed. USB printing with a reset option and opening the USB cash drawer reuse the one lazily built usbPrinter. LAN printing and the LAN cash drawer need a field of their own for a network sender, also built on first use with the activity, and they take ip and port instead of vendor and product IDs. Image printing takes only a path and makes a fresh DevicePrinter each call. I still need to check that DevicePrinter, the network sender, and the new USB methods exist with these signatures. The int arguments are unboxed directly, so a Dart caller that leaves one out, isResetBuffer included, will probably throw rather than fall back to a default.

Tests should pin down that each new method name reaches the right backend with its arguments and that the result goes back through result.success. An image file that can't be read is an edge case. On a real device it decodes to null, so the test harness should make Robolectric's BitmapFactory behave the same way, and then check what image printing returns for a bad path.